The click handlers and the audio-prep task in the TesEducation fragment use confusing local names. In the share handler, shareBody holds the subject while shareBodys holds the actual message. Elsewhere there are numbered leftovers like bundle1, intent1 and intent2, and a generic aBoolean parameter in onPostExecute. The same kind of naming noise shows up in sibling fragments. I want these names to say what each value is, so the handlers read clearly and are harder to misuse when someone edits them. Behaviour must stay exactly the same: the same extras, keys, targets and log output.

Right now the share handler in TesEducation builds an ACTION_SEND intent of type text/plain. It puts "Keep Saying It!" into EXTRA_SUBJECT under the name shareBody. Then it builds the real message, rowConfession plus the download line and store link, into a second string called shareBodys, which goes into EXTRA_TEXT. The names are swapped relative to their meaning, and the plural-s variant is easy to mistype for the other one. The reminder handler builds bundle1 and intent1 for ReminderActivity. It carries the feed, the RQS code 107, rowConfession as "rem" and pos. The add handler uses intent2 for AddActivity with "arg" and "arg2". The numbers suggest these were copied from one another, but each lives in its own onClick scope, so no collision needs them.

The fix is a pure rename. The subject string becomes shareSubject and the message becomes shareBody, so shareBody now means the body. The reminder objects become bundle and remindIntent. The add intent becomes plain intent. In onPostExecute, aBoolean becomes result, which is the usual meaning of an AsyncTask's return value. It feeds the internetAvailable check, the super call and the "Prepared" log line.

I could extract a helper that builds the share intent, or turn the extra keys into constants. That would be a larger change touching the other fragments' contracts with ReminderActivity and AddActivity, so I'm holding it back. Reusing the name shareBody for a different value is slightly risky for anyone reading an old version side by side. Still, the new meaning is the correct one, and the old subject no longer uses the name at all.

For edge cases, each new name must not shadow anything in the enclosing scope. These onClick bodies sit inside anonymous listeners in the fragment, so a field named intent or bundle, if one exists, would be hidden. I need to check that no code in those blocks refers to such a field afterwards. RQS stays a final local, and rowConfession and pos are still captured the same way. The extra keys "feed", "rqs", "rem", "pos", "arg" and "arg2" and the chooser title "Share via..." do not change. The same kind of tidying applies to the sibling fragments: the menu inflater locals inf and menuInflater1 become menuInflater, and a redundant toString on an already-cast stripHtml result goes away in TesHealth.

Since nothing observable changes, the useful check is that the project compiles and that the intents carry identical extras. A test could capture the intent started by the share handler and assert that EXTRA_SUBJECT is "Keep Saying It!" and that EXTRA_TEXT starts with the row text. It could do the same for the reminder intent: its target class plus the rqs, rem and pos values. For onPostExecute, playback should still start only when both internetAvailable and the result are true.